Several Compose classes import framework types under unclear short aliases such as f1_2 and s_2. ActionButtonContent and its neighbours are hard to read because of this. The signatures should use the real type names, so readers can tell what each parameter is. Behaviour must stay the same.

ActionButtonContent implements a three-argument function type. Its parameters are typed through the import aliases f1_2 and s_2, which stand for RowScope and Composer. The aliases tell a reader nothing, and across packages the same alias can mean different types. s_2 is Composer here but Modifier in IndicationModifier. That makes cross-file reading error-prone. I want to drop the `as` aliases and import RowScope and Composer by name. Then the supertype and the invoke signature read as (RowScope, Composer, Int) -> Unit.

This is a pure rename at the type level. The function body and its when(action) branches stay as they are. I could add a typealias instead, but that keeps the indirection. Plain imports are clearer. The same cleanup goes into SendButtonContent, DeleteIconRow, InputDialogContent, AnimatedBackButton and the others. Where a file keeps an unaliased import of a lowercase name like f1_2 next to the alias, only the alias has to go. A build that compiles unchanged is the main check. Existing UI tests should still pass.